When a layout holds more than one Pager, they all share the same ViewPager id, so their fragment pages get mixed up or end up in the wrong pager. Calls to setPage can also jump ahead of earlier queued UI work. Each pager needs to show its own pages and respect page changes in order.

Right now every Pager gives its ViewPager the fixed resource id R.id.pager_viewpager_id. Before that, a PageAdapter is built on the FragmentManager that was picked. Fragment pages are probably tagged and looked up through the container id. So two Pagers on one FragmentManager clash, and one may pick up or restore the other's fragments. Giving each instance a unique id fixes this. View.generateViewId does that, but it only exists from JELLY_BEAN_MR1 on. So I check Build.VERSION.SDK_INT and keep the fixed id on older devices. That means the clash can still happen there. Handing out ids by hand is an option, but then I'd have to avoid clashing with aapt ids.

setPage now calls handler.postAtFrontOfQueue. That lets it run before work that is already queued, and that work may include setting up the adapter and pages. So I'll switch to a plain post to keep things in order. Tests should put two Pagers in one activity and check that each shows its own pages. They should also check that setPage called right after setup lands on the requested page.